In ListControl and EventListControl, the column-resize cursor code calls setCursor with bare integers (0 and 11). A reader cannot tell which cursor is meant without looking the numbers up. The calls should name the default and east-resize cursors so the intent is obvious and the two controls stay consistent.

Today the list control's mouse handling resets the view's cursor with fView.setCursor(0) when leaving a drag or hover state. When the user starts dragging a column divider it calls fView.setCursor(11). Both calls sit behind isJDK11() inside a try/catch that ignores failures. The numbers are meant to be the default cursor and the east-resize cursor. EventListControl has the same pattern with the same literals, so I am changing both files together.

I am replacing the literals with CursorManager.DEFAULT_CURSOR and CursorManager.E_RESIZE_CURSOR from com.ralretia.views and adding that import. I still need to check that those constants hold 0 and 11, so behaviour stays the same. The isJDK11 guard and the swallowed exception stay untouched. A test could check that after a drag ends the view receives DEFAULT_CURSOR, and that during a drag it receives E_RESIZE_CURSOR.